The date macro's formatting setup has clutter. It keeps a combined date-time output formatter that nothing appears to use, and it asks the time zone manager for the logged-in user's time zone twice. It should be tidied so the user's time zone is looked up once and applied to both the date and time output, with rendered output unchanged.

Right now the macro builds an input SimpleDateFormat plus three output formatters: a combined "EEE, d MMM yyyy HH:mm" one, a date-only one, and a "HH:mm z" time one. Only the date and time formatters get a time zone, and each calls timeZoneManager.getLoggedInUserTimeZone() separately. The combined formatter never gets a zone, so if anything did use it, it would render in the server's default zone. The rest of the method probably doesn't reference it, but I'll confirm before deleting it. Once that's checked I can drop it instead of fixing its zone.

I'll fetch the zone once into a local TimeZone (which needs the java.util.TimeZone import) and set it on both formatters. That way the two can't end up with different zones, and the manager is called once. Input parsing is untouched; it still uses the formatter's default zone, as the existing comment says. A test should render a known input date for a user whose zone differs from the server default. It should check that the date and time parts agree with each other and that the time part ends with that user's zone abbreviation.